Each test family keeps its own helper for bringing a view into its window before tapping or reading it: scrollTo in the money tests, scrolledTo in video and the floating panel, reveal in lottery. They behave differently and some cover only a plain ScrollView. Tests should share one reliable way to do this.

Today MoneyTestBase.scrollTo idles the main looper for 20 ms and then calls requestRectangleOnScreen with immediate set to true, which lets every scrolling ancestor bring the view in, as a finger would. The video and floating-panel versions walk up the tree to the nearest ScrollView and scroll it so the view's top sits at its top. They ignore NestedScrollView and RecyclerView. LotteryTestBase.reveal adds up offsets by hand, recurses, and stops at the first ScrollView or NestedScrollView. These copies drift apart, and the hand-rolled ones miss containers that the framework call already handles.

I will put a single scrolledTo in AppTestBase, modelled on the money version. It first calls advance(20) so a frame lays out newly added views and delayed posts run. It returns the view so calls can nest inside tap or text. It must be an instance method, because advance is one. Then I delete the four copies, rename the callers in the money, lottery and rebet tests, and drop the unused Rect and Duration imports. One thing still needs checking: a view that has not been measured reports zero size before that frame. The existing tests that tap below the fold, such as the rebet record strip and the recharge fields, should keep passing.